In RoleplayManager, the parameter that `scheduleNext` takes is a UUID but is called `player`. That reads like a player object and hides what `NEXT_OFFER` is keyed by. The parameter should be named to show it is a player id, with no change in behaviour, so the offer-scheduling code is easier to follow.

`scheduleNext(UUID player, long now)` works out an inclusive span from `config.offerMaxTicks - config.offerMinTicks + 1`, with a floor of 1. It draws `RANDOM.nextInt` over that span, capped to int range, and stores `now + offerMinTicks + draw` in `NEXT_OFFER` under the UUID. The logic is correct. The only problem is the name `player`: it suggests an entity when it is an identifier. Other parts of the project probably already name their UUIDs `playerId`, so I want this method to match.

I will rename just the parameter and its one use in the `put` call. The timing arithmetic and the span comments stay as they are, because they are already right. Callers pass the argument by position, so they need no edits. Other UUID parameters across the file may have the same naming issue, which is worth a look, but it is outside this method. This is a rename only, so no new test is needed. The existing tests should pass unchanged, including one that checks min = max gives a delay of exactly `offerMinTicks`, if there is one.